The dialog fragments in the dialog package, ChooseForumFragment among them, refer to their layouts, dialog style and views by raw integer resource IDs. The same numbers appear over and over across the dialogs. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each of these references should go through the generated R class instead, so the code stays correct and can be understood by the reader.

ChooseForumFragment passes bare integers in four places. One is the item layout given to AllLabelAdapter in initData. The others are the theme handed to the Dialog constructor, the content view in onCreateDialog, and the findViewById lookup for forumRecyclerView. Raw IDs like these only hold for one build's resource table. If an aapt run renumbers them, the dialog can inflate the wrong layout, or findViewById can return null and initData then fails on forumRecyclerView. The sibling dialogs share the same numbers. ChooseItemDialog, ChangeLiveTypeDialog, ChangePermissionDialog, ChatFileDialog and EditProductLabelDialog all use the same style value, and most use the same recycler view ID. So I am converting them all together to keep them consistent.

I'll add the com.priviren.med.R import and map each number to the resource symbol it resolves to. Those are R.style.style_7f1200eb, R.layout.layout_7f0c01fc, R.layout.layout_7f0c018e and R.id.recycler_view_05a2. The names are unclear, but they are what the resource table holds, and renaming resources is a separate job. Dropping in a literal-looking constant would keep the fragility, so it's not worth doing. Behaviour must stay identical, so each mapping has to be checked against the current resources. A useful test opens each dialog and checks that the recycler view is found and populated. For ChooseForumFragment that means checking it against Constants.DEFAULT_LABEL_SINGLE. Any other file that still uses these numbers needs a look.